When a user deletes a saved coupon from the saved-coupons tab screen and confirms the dialog, the local record is removed but the coupon stays listed in the current tab. The list needs to update right away so users don't see stale entries. It also shouldn't fall through into the server-side delete branch afterward.

Today, in the local-delete branch, the dialog's confirm handler calls insertDelete with coupon.ID and then notifyDataSetChanged. But the saved tab screen holds its own lists per tab (activelist, willOutlist, outList on saveCouponsActivity_tab_sort). Nothing removes the coupon from them, so the refresh redraws the same data. When isSaveTab is set, I'll remove the coupon from whichever list matches saved_type: "Active", "About to Expire" or "Expired". That happens before notifying. This probably assumes the adapter's data is backed by those same lists, which I still need to confirm. An unmatched saved_type just leaves the lists alone.

After dialog.create().show() the method carries on, and the else branch with netDataContronl.saveOrDelete isn't reached, but later code in the method may be. Returning right after showing the dialog keeps the delete handled only by the dialog. A test should cover a delete from each tab and check that the row disappears from only that tab.